The adapters compute hours, minutes and seconds until market close and then never use them. The result is dead code, unused-variable warnings and a leftover ChronoUnit import. Tidy DemoDashboardAdapter, and its sibling adapters, so that no unused countdown arithmetic remains and row behaviour stays exactly the same.

In DemoDashboardAdapter's bind, when closingTime.isAfter(currentTime) holds, the code takes ChronoUnit.SECONDS.between and splits the result into hoursLeft, minutesLeft and secondsLeft. Nothing reads any of them. The branch goes straight on to set colour and text for the open state, which is the real work. I could wire the values into a countdown label, but nothing asks for a countdown, and a static bind would show a stale value anyway. So I delete the four locals. ChronoUnit then has no use left, so its import goes too. The isAfter condition stays strict, so a closing time equal to now still shows "Market Close", and both branches still set colour and text for recycled holders.

The same dead block sits in DashboardAdapter, in both the click listener and bind, and in the Gali and Starline adapters. There the variable named closingTime really holds open_time, so renaming it to openTime clarifies things while I am there. The other cleanups are the redundant parentheses around DashItemClick, the unneeded ?. on parent and holder in the history adapters, and the fully qualified LocalTime and Build references. For the Build change, I probably need to check that Build is imported in the Starline adapter. A test should pin the open/closed state and colour for times before, equal to and after the boundary, which this cleanup must leave unchanged.